On the cast member screen, the favorite toggle stops working after the cast member's favorite state is updated from elsewhere, for example through the preferences dialog. The toggle shows the new state correctly, but later taps no longer favorite or unfavorite the cast member. Nothing is saved and nothing appears to go wrong. The toggle should stay fully usable after any such update, and programmatic state changes must still never write a favorite change themselves. The initial setup of the toggle should also be safe however it is reached, so it updates the view correctly every time.

When the fragment sets up the favorite toggle, it detaches the listener, calls setFavoriteState, and then attaches an anonymous FavoriteProgressToggleButton.OnCheckedChangeListener. That listener calls favoriteCastMember or unfavoriteCastMember and logs any exception. The update path further down, which pushes an updatedState into the toggle, also detaches the listener before setting the state so the change is not written back through the favorite modifier. But it never attaches a listener again. After the first external update the toggle has no listener, so user taps change its look and write nothing. That is the bug.

To fix it, the update path needs the same listener back. Because it is an anonymous object created in the setup method, it can't be reached from the update code. I'll keep it in a field, _castMemberFavoriteListener, build it once in the setup method, and use the same pattern in both places: detach, set state, attach the stored listener. I could build a new listener in the update path instead, but that would copy the favorite and unfavorite logic, and the two copies could drift apart. While I'm in the setup code, I'll move the detach, set, attach sequence into runOnUiThread. That method is probably called from a presenter callback that isn't always on the main thread, and the view must only be changed on the UI thread. I still need to check that the update path also runs on the UI thread.

There is one edge case. If an update arrives before setup has run, the field is still null, and attaching null simply leaves the toggle without a listener, as it does today. A test should check two things after an external favorite update: a later tap calls favoriteCastMember or unfavoriteCastMember, and the programmatic setFavoriteState call itself calls neither.